The phone pairing test covers returning to the replacement review sheet, but not what happens when the network is down at that moment. It should also check that a notice appears saying the replacement couldn't be updated, and that everything recovers once the connection returns.

Today, after the code is confirmed on the new screen, PhonePairingTest moves the activity to CREATED and back to RESUMED. It expects "Review replacement" to appear, so it only covers the happy path on resume. The app probably reads the "memo.url" system property for its backend. If I point that at a local port nobody is listening on, resuming the sheet will hit a failed request. Grabbing a free port from a ServerSocket(0) and closing it right away gives a refused connection fast. That is quicker and more predictable than using an unroutable host or stopping the test server.

In the test I swap the property, cycle the lifecycle, and assert a substring match on "Couldn’t update the replacement". The apostrophe is typographic, so it must match the app's string. Then I restore server.url before the existing resume step. That way the later "Review replacement" check also proves the sheet recovers once the network is back.